When the web link is tapped on the upload-video screen, the web view is opened with the fragment's own context, which can be null or stale if the fragment is detached. The link should open reliably for both the "sw" and default cases. The categories callback should also accept the list that the presenter delivers.

Today the click handler chooses link_web_en when ContextHelper.getDeviceInfo(activity) equals "sw", and link_web for every other value. In both branches it passes the fragment's `context` field as the first argument to ListUtils.openWebView. That field is probably tied to the fragment's attach state, so it can be null or out of date. The activity is already passed separately. I'll pass ApplicationController.getInstance() instead, because it is an application-level context that is always available. I'm not using requireContext(), since that throws when the fragment is detached. Both branches need the same edit, and the "sw" selection logic stays as it is.

showCategories is declared with List<String>. I'll widen it to a raw List so it matches the signature the view interface probably declares; that interface still needs a look. The ArrayAdapter<String> still takes the list, with an unchecked warning. A test should check that each device-info value opens the right link string, and that the spinner is populated from the categories list.